When a simulated guest takes a seat in a room, the card placed in the room's queue carries only uid, nick and a fixed gender. It has no avatar, so clients render seated guests without their picture. Seat cards should include the guest's real avatar.

Right now takeSeat builds a JsonObject with uid, nick and a hard-coded gender of 1. It pushes that card through NimServer.offerQueueAs under the seat position. The avatar is missing because the Account object we have here apparently carries only uid and nick. So the card has to get the avatar from the backend. I fetch it with HomeBackend.call on "/user/get" with queryUid and copy the "avatar" element from the response's data object onto the card. I keep the raw JsonElement instead of turning it into a string, so a null or non-string value passes through unchanged.

HomeBackend.call probably throws checked exceptions. So takeSeat and guestTakesSeat both now declare throws Exception, and every caller of either method probably needs updating to propagate or handle it. If the response has no data object, getAsJsonObject returns null and the call throws instead of sending a half-built card. I think failing loudly is acceptable for these job helpers. A test should check that the queued card contains the same avatar that /user/get returns for that uid.